The call service exposes public methods whose names say nothing true about what they do. The one the call screen uses to read the current call state is named as if it returned an engine id. The ones that place an ordinary call or a video call are named as if they were lookups. Reading the call screen's connected and idle checks, the speaker and mute toggles, or the dial-with-fallback logic means tracing each call into the service to learn what it really does. The names should describe the behaviour, and calls must work exactly as they do now.

Right now `AVCallActivity` asks `SpeedyService.getEngineId()` whether the call is connected (compares with 5, which the log text calls the connected state) or idle (compares with 0). That method just returns `engine.callState`. The outgoing dial path calls `queryEngineString` for a video call and `queryEngineInt` for the audio-only service line. `queryEngineInt` forwards straight to `engine.makeCall`. If the first attempt returns -1, the path falls back to `queryEngineInt` once more. `loadCallView` sets `isVideoCall` from `isEngineReady()`, and that is probably really a video-active check. None of these names matches what the method does, and the comment above the retry repeats the misleading name.

The fix is to rename the service methods after what they wrap: `getCallState`, `makeCall`, `makeVideoCall` and `isVideoActive`. Then I update every caller. I could keep the old names as thin aliases next to the new ones, but that leaves two vocabularies for the same operation, and the bad names would keep spreading. Since every caller is inside the project, renaming outright is cleaner. I am also tempted to replace the bare 5 and 0 with named constants. That is a separate change, so I leave the numeric checks exactly as they are. This change should only rename things.

Behaviour has to stay byte-for-byte the same. The connected check in the resume path, `isServiceIdle`, both toggles and the -1 fallback must call the same underlying engine methods, and the retry still happens only once. The comment above the fallback must name `makeCall`. Beyond this activity, other parts move too. The answer and hang-up methods, currently `getEngineState` and `getEngineStatus`, become `answerCall` and `endCall`, so `CallStateClickListener` must change. The account-setup forwarder becomes `setAccount`. The binder class gets a clearer name, and `SpeedServiceConnection` casts to it. The service's `accountId` field and the engine's `callId` appear to be swapped labels, and both get corrected. I still need to check the remaining callers across the project for any old name I might miss.

The tests should pin the observable contract under the new names. In `IncomingEventsTest`, after an incoming event, answering and then hanging up each return 0 and the call state returns to 0. In `CallScreenTest`, the call state reads 5 once the screen shows "通话中" and 0 after the call ends. The outgoing video call test should still ring, connect, show video and hang up.